When a user turns off automatic location in the weather settings and picks a city by hand, the main screen still shows weather for wherever the server decides, not the chosen city. The weather request should honour the manual choice, so users who pick a city actually see that city's weather. With automatic location on, nothing should change.

Today requestWeatherInfo builds a POST to /v1/weather/info/ with only type set to 0. It then runs checkResponseDefault and caches through storeWeather. Nothing in the request reflects the user's location settings, so the manual city choice is ignored. The settings appear to live in SpUtils: config_weather_local_auto defaults to 1, which I read as automatic, and city_local holds the picked city. I'll keep the request builder in a local XRequest variable and, when the flag is anything other than 1, add a city parameter from city_local. Then I post as before. The subscribeOn, checkResponseDefault and storeWeather chain stays as it is, so caching still happens only after the response check.

One edge case: manual mode with no city saved sends an empty city string. I still need to check whether the server accepts that or whether I should skip the parameter. I also need to confirm the settings screen really writes these keys with these types. A test should pin down two things. When config_weather_local_auto is 1 or missing, no city parameter is sent. When it is anything else, city carries the stored city_local value.